The back and phone-call controls in the message detail screen, and the back controls on several other screens, are declared as image views. The screens need these controls to be text-based views instead, so they can show a glyph or label rather than a drawable. The binding classes have to expose matching view types. If they do not, inflation or any code that reads these fields ends up with the wrong type.

Right now FragmentMessageDetailBinding declares ivBack and ivPhoneCall as ImageView, both as public final fields and as constructor parameters. Because these controls are becoming text views in the layout, the declared types no longer match the real views. The concrete binding subclass casts bindings[] entries to these types, so a mismatch would likely throw a ClassCastException when the binding is built. I change both fields and their constructor parameters to TextView. ivOnlineStatus, ivRealtyIndex and ivRealtyLocation stay as ImageView. I keep the field names, even though the "iv" prefix is now misleading, because renaming them would ripple into every caller and isn't needed.

This class keeps its ImageView import because other fields still use it. TextView is already used for tvRealtyInfo. The matching Impl class still needs a look to make sure its casts use TextView for these two indices. I will also check callers that use ImageView-only APIs on ivBack or ivPhoneCall, such as setImageResource. A test should inflate the message detail layout and confirm that ivBack and ivPhoneCall bind as TextView and that their click handlers still fire.